The income list item in the profile screen still renders its title and description through the old header and description text helpers and the plain `resolve` call. Other profile screens now use one shared set of text components. This item should match them so headings and secondary text look and behave the same everywhere.

Today `IncomeListItemContent` resolves `UIText.myIncomeTitle` and `UIText.myIncomeDescription` with `resolve` and passes them to `components.HeaderText` and `components.DescriptionText`, followed by a `VerticalSpacer(10)`. Elsewhere, the wallet and onboarding income screens are moving to `components.Heading` for titles and `components.Badge` for secondary text, with strings resolved through `resolveComposable`. Leaving this item on the old helpers keeps two styling paths alive and probably blocks removing them.

I am swapping only the component calls and the resolve method. The defaulted `0L` argument, the max-lines value `3`, the changed masks `384`/`3072`, the default masks `2`, and the spacer all stay as they are, so the layout should not shift. Both strings are still resolved on every pass, so resource and locale changes keep showing up without extra state. A test or screenshot check should confirm the title and description text and the 3-line cap on the description. Other callers of the old helpers still need a look before those helpers can go.